The unlock flow for Fantacards has several related faults. If any card's model lacks an unlock background, loading stops partway and the description text never appears. The bounds checks on background indexes let an out-of-range index through. Tapping "open" more than once can start the opening sequence again. A cancelled split animation runs its cleanup and card reveal twice. Sharing leaks the output stream if PNG compression throws. The screen should load every card, tolerate missing backgrounds, open once per tap, reveal each card once, and always close the share file.

When the cards load, each card's "model" object has its background URL added to backgroundUrls through getString("unlock_background"). The comment above that call already admits the problem. A model without that key makes getString throw, and the surrounding catch then ends the whole load, description text included. I want to keep the index alignment between card i and URL i, so I use optString with a null default. The list then holds null in that slot. Both preloadBackground and showBackgroundImage already return on a null or empty URL, so nothing new is needed downstream for that case. Skipping the entry instead would shift every later index, which is why I add null rather than leave it out.

Those two methods guard with index > backgroundUrls.size(), which lets index == size through to get(index). That throws IndexOutOfBoundsException, and the try swallows it. The correct bound is >=. In showBackgroundImage, an index past the end should not leave an empty or stale view, because the view has just been made visible. So in that branch I set bg_card_intro as the image before returning. The empty-list early return stays as it is. Whether that case also wants the fallback image is worth a look, but I am not changing it here.

onOpenClicked starts the fade and then the zoom. Nothing stops a second tap on openLabel from starting the sequence again while the first is still running. I disable clicks on openLabel as soon as a valid open begins, inside the cards-non-empty check, so an empty deck leaves the label as it was. I still need to check whether anything in the file re-enables openLabel later, for example on reset or when moving to another pack. If nothing does, that is acceptable for a one-shot unlock screen, but I will confirm it.

The split animator listener calls removeSplitViews and revealCardAt(currentIndex) in both onAnimationEnd and onAnimationCancel. On Android, cancel() dispatches onAnimationCancel and then onAnimationEnd, so a cancelled split currently removes the views twice and reveals the card twice. The revealCardAt call is the real hazard. I add a cancelled field to the anonymous listener, set it in onAnimationCancel, and have onAnimationEnd return early when it is set. Cancel keeps doing the cleanup, so an interrupted split still reaches the card, and a normal end runs exactly once. A field on the listener is simpler than checking the animator's state and keeps the logic local.

The two share paths write the bitmap through a FileOutputStream and call compress, flush and close in sequence, so an exception in compress or flush leaves the stream open. I wrap compress and flush in try and move close into finally. I declare res outside so the later if (res) check still compiles. I keep the explicit structure rather than try-with-resources to match the surrounding style and avoid thinking about the minimum API level. Exceptions still propagate to whatever handles them now.

Tests should pin down the following. A card list where one model lacks unlock_background still loads fully, leaves a null at that index, and keeps later indexes aligned. Calling preload or show at index == size does not throw, and show sets the intro drawable. Two quick open taps start the sequence once. Cancelling the split animator calls revealCardAt exactly once. The share stream is closed even when compress throws.